The ping start code in PingManager still carries a long chain of I/O catch handlers. These handlers turn socket errors, timeouts, unknown hosts, SSL failures, HTTP error statuses and other IOExceptions into status codes -1, -2, -3, -4, -12 through -16, or the HTTP status itself. The calls inside that try block are no longer expected to raise those checked exceptions there, so the chain is dead weight and may stop the build. The handling should be reduced to the failures that the ping start can still actually hit.

The try block in PingManager starts the ping and logs the failure count and heartbeat. Its catch chain covers two groups. The first is the failures this path still owns: IllegalStateException gives 0, ProtocolVersionException is handled, there is a -8 case, and RequestException gives -999. The second is a large set of I/O handlers ordered with care: HttpResponseException must come before ClientProtocolException, SocketTimeoutException before InterruptedIOException, and IOException last as the catch-all -16. Every exception in that second group is a checked IOException subtype, including HttpResponseException. My understanding is that the request calls in this block no longer declare IOException, probably because that work now happens elsewhere. If so, Java rejects these catches as unreachable, so I remove the whole group rather than keep or reorder it.

The change drops those handlers and leaves the rest as they are. IllegalStateException still sets 0 and logs, and the ProtocolVersionException, -8 and RequestException paths do not change. Before I finish, I still need to check three things: that nothing in the try body throws an IOException subtype, where such failures now surface, and whether any caller looks for -1, -2, -3, -4 or -12 through -16. Any caller that branches on those values would now be dead code or would need a new mapping.

A test should pin down the surviving mapping. An IllegalStateException thrown during ping start should return 0 and log an error. A RequestException should return -999. A successful start should keep logging the failure count and heartbeat.